The test host's screen dump has two gaps. When code changes a ViewPager's page, the dump can still show the old page, because no frames are drawn to finish the scroll. WebViews also appear without their address. Tests need the current page and the loaded URL.

The dump walks each ViewGroup. For a ViewPager it skips children whose left edge minus the pager's scrollX is not zero, so it lists only the page currently in view. When the app calls setCurrentItem in code, the pager starts a smooth scroll, and that scroll only advances on computeScroll during drawing. The host draws no frames, so scrollX stays put and the dump keeps describing the old page. I call computeScroll on the pager before looking at its children. One call is enough if the scroller's duration has passed by the time of the dump. A scroll that is still running gets only a partial step, which is why the comment says it finishes "when seen".

For a WebView I add its getUrl() after the SeekBar progress, using a " label: value" form rather than the SeekBar's bracketed one. getUrl can return null before anything loads, and the dump would then print "null". That is acceptable. Tests such as the Me tab's notice page can then check which URL a screen loaded, and another test should switch pages in code and check that the dump shows the new page.